The price range row no longer compiles against the shared UI and formatting code. It still depends on the old Persian-only number formatter, an icon size constant that has moved, and a preview icon lambda reached through a wrapper object. It should use the current formatting utility and dimensions, and be reachable from elsewhere in the module, for example previews or other screens, instead of being file-private.

Right now PriceRangeRow is private. It shows a "from" label with the lower bound, and below it an IconButton sized by MenuDimens.smallIconSize followed by the upper bound. Both amounts go through formatIntPersian inside the price_range_amount string resource. The surrounding project is moving to shared helpers: the status indicator, the passenger form and the loading button all swap old imports for new ones such as app.model.BookingStatus, app.common.text, app.ui2 and app.common.result equivalents. This row still points at names that are probably gone. I'll format both bounds with FormatUtils.formatLocalized, so digits follow the locale and are not forced to Persian. I'll size the button with MenuDimens.SmallIconSize.dp, which suggests that constant is now a plain number, not a Dp. The content lambda becomes a bare previewLambda, which I still need to check resolves in this package.

I'm widening the function to internal, not public, so the rest of the module can reuse it without exposing it beyond the module. Layout stays the same: the weighted spacers, the 2.dp gap and the string resource. A test should render the row with two bounds and check that both formatted amounts appear, and that clicking the icon calls onClick.